The score field in the daily training comment screen can crash when its text is not a valid number, such as a lone "." or "-". Over-limit input reverts to the prior score, but the cursor lands before the last digit. Non-numeric input should not crash, and the cursor should stay at the end.

The watcher on coreEt checks each non-empty text with Float.valueOf. When the value is above 100, it restores lastScoreText, places the cursor at lastScoreText.length() - 1 and shows the toast. Float.valueOf throws NumberFormatException on partial input like "." or "-". Whether the keyboard allows those characters still needs a look at the input type. Whatever the answer, a throw inside afterTextChanged takes down the activity. The cursor offset of length minus one leaves the caret one character short of the end. If lastScoreText were ever empty, that offset would be -1, which probably throws too.

I will parse with Float.parseFloat inside a try/catch and treat text that cannot be parsed as 0. That lets partial input through without a reset. I will copy lastScoreText into a local and set the selection to its full length. Tests should cover "." and "-" (no crash, text kept), "101" (reverted, caret at end), and "100" (accepted).